The booking flow's tests have no coverage for adding a car during checkout. A member who books a product that needs a vehicle, such as SEA's valet, can open an add-vehicle step from the checkout. Nothing checks that the car entered there is saved to the member's account on the server and then shows up in the checkout's vehicle choices. We want a test that runs this path from start to finish, so that a break in saving the car or in returning to the checkout is caught.

The test class already walks a member through the booking flow: search, pick a stay, open a product's checkout, and add a credit card from the checkout. The `checkout` helper always clicks the first child of the products list. It then waits until the receipt breakdown in `ReservationFragment` has text, and returns that fragment's view. That suits any product, but the vehicle case needs a specific one. "SEA Valet Garage - Valet" asks for a car, and it is probably not the first row, so clicking child 0 would not reliably reach a checkout with the vehicle controls.

I would extend the helper with an optional `title`. It looks through the visible children of the list and clicks the first one whose `android.R.id.text1` reads that title. When no title is given it still takes the first child, so existing callers behave as before. One limit: only rows the RecyclerView has laid out are searched. If the wanted row is off screen, `first` throws. For the test data that is probably fine, but it is worth keeping in mind.

The new test opens the valet checkout, taps `vehicle_add_button`, and expects `CheckoutStepFragment` to be on screen. The form is built from spinners whose adapters fill in on their own schedule. So I wait until every spinner has a non-empty adapter. For each value (country, state, make, colour, year) I find the spinner whose adapter contains it, select that position, and call its `onItemSelectedListener` directly. `setSelection` alone may not fire the listener in this test setup, so the direct call makes sure the form's state follows the selection. I match spinners by content, not by order, so the test does not depend on how the form arranges them. This breaks if two spinners share a value. The values chosen look distinct, but "2021" could clash if some other spinner also lists years. After that I type a plate and tap save.

Several things need pinning down. The step must close, meaning no `CheckoutStepFragment` is left in the fragment manager. Exactly one new car must exist in the server store next to the seeded one (id 301), owned by customer 1001 with plate "XYZ987". And the checkout's `vehicle_customer_input` must end up showing a TextView that contains the plate. That last check proves the new car really returns to the checkout, not only that it was stored.

The new imports are Spinner and `CheckoutStepFragment`, whose package `app.vehicle.add` I should confirm. The fake server has to accept this car-creation request and keep the seeded car 301 for the member, and the valet product must exist in its fixtures. I need to check both in the server setup before relying on them.